In the settings address list, tapping an address row should not crash the app, and it does not need to do anything yet. After saving a new address and returning, the list should show each address exactly once. Overlapping refreshes currently can leave duplicate rows, so the saved-address screen is unreliable.

Right now `getAddressList` empties `addressList` as soon as it starts the request, before the network call returns. If two refreshes overlap, for example the initial load and a reload after saving, both clears run first. Both responses then append their items, and the rows end up doubled. Emptying early also leaves the adapter backed by an empty list while the old rows are still on screen. I'll move the `clear()` inside the success handler, just before the loop that rebuilds the list from `items`. That way each response replaces the contents rather than adding to them, and a failed request leaves the current rows in place. The doc comment needs rewording to match.

The row tap is a separate issue. The adapter probably calls its click listener without a null check, so tapping a row with no listener set fails. For now I'll set an empty `ClickListener` on `selectListAdapter`, since selecting an address has no behaviour yet. Tests should check that tapping a row is harmless, and that after adding an address the list shows exactly two rows with the new address's details.